In the listener that builds the chat and kick messages for punished players, the local variable holding the formatted punishment date is named `timeNowFormat`. It actually holds the time the punishment was set, read from the `timeset` column, not the current time. The name should match what the value is, so nobody later mistakes it for "now" when editing these messages. Behaviour must not change.

In both the chat-message and kick-message paths, the code reads `punisher`, `rule` and `description` from the result set. It also builds a date string with `TimeUtils.getDate(new Date(resultSet.getLong("timeset")))` and fills that string into the `%timeset%` placeholder through `Rules.formatChat` or `Rules.formatKick`. The local is called `timeNowFormat`, which suggests the current time. The value is the stored timestamp of when the punishment was issued. Nearby there is also a `timeLeftFormat` used for `%timeleft%`, so a misleading "now" name could lead someone to compute time-left from it or to swap placeholders by mistake.

The fix is a pure rename to `timeSetFormat` in both blocks, so the name lines up with the column and the placeholder it feeds. I'll keep the two blocks symmetric rather than pulling the shared lookup into a helper. That would be a bigger change than a naming cleanup needs, and chat and kick go through different `Rules` formatters. The variable is local to each block, so no other code refers to it and nothing outside needs updating. The caching into `lastChatMsg` and `lastKickMsg` and the later `%timeleft%` replacement are left untouched. No new test is needed beyond checking that `%timeset%` still renders the stored punishment date in both messages.